The first constructor parameter of CheckSecurityItemAdapter is named viewOffset, but it is passed to BaseQuickAdapter as the item layout resource id. The name misleads readers and callers into thinking it is a scroll or pixel offset. It should be named for what it actually is.

CheckSecurityItemAdapter currently takes viewOffset: Int and forwards it unchanged as the first argument to BaseQuickAdapter<SecurityItem, BaseViewHolder>. Even the KDoc admits that viewOffset is the item layout id. The problem is only the name: anyone reading a call site or using named arguments would expect an offset, not a layout resource. Behaviour is fine. convert() still binds iv_icon and tv_title from the SecurityItem as before.

I'll rename the parameter to layoutResId, which is the conventional name for this BaseQuickAdapter argument, and update the KDoc to match. I'm not adding an @LayoutRes annotation or changing the type, so this stays a pure rename. Positional callers need no change. Any caller passing viewOffset = ... by name would break, so that is the one thing worth searching the project for. There is no runtime behaviour to test beyond the project still compiling.